The study test opens the "Colors" lesson from the long map, but it never confirms that the lesson page actually renders its nodes before finishing it. The lesson page needs storage permissions and free space to keep its skin. The test should set those up and check that the lesson content appears, so a broken lesson page is caught.

Right now the test taps "Colors" on ComLongMapActivity, waits for ComLessonCheckPointActivity to exist, and checks that one studyUnlock entry was recorded. Then it finishes the lesson at once. That proves the screen opened, not that it laid anything out. The lesson page keeps its skin in external storage. In the Robolectric app that storage is probably denied and has no reported free space, so the page may never get as far as building its nodes. I want the phone to behave like a real one that allows this. So before the tap I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application and register StatFs stats for "/" with plenty of room.

Setting this up before the tap matters, because the lesson reads it as it starts. After the studyUnlock check, I wait up to 10 seconds for the lesson's texts to contain "单词卡片", which is a node label. I pass the texts collected before the wait starts as the failure message, so a miss shows what had rendered when the wait began. The rest of the flow stays as it is: finish, come back to the map, scroll to the end.